The real-time recognition screen calls shared helpers under old names: the network request builders, the toast and dialog utilities, and the time formatter used for saved file names. Those names no longer match the shared utility layer that the other screens are moving to, so the screen will drift out of step with them or stop building. It should use the same request, message, dialog and formatting helpers as the other screens. Its behaviour should stay the same: the same three requests, a dialog for the membership-related error codes, toasts for other messages, and timestamped WAV files.

Right now `getPayload` maps the three action codes to the old request builders. 4098 goes to `requestRecognize`, 4097 to `requestStsCredentials`, and 4099 to `requestSaveAudio` with the elapsed milliseconds. The response handling uses three old helpers. `showMessageDialog` handles codes 356, 359 and 358. `toast` handles other messages. `toastRes` shows the network-unavailable string in `onComplete`. The merged WAV output is named with `TimeUtils.dateFormat`. The shared utilities are being unified, and the floating window, the dubbing screen and the home fragment are moving to the same names. This screen has to follow them.

I'm mapping each call to its counterpart. 4098 goes to `checkBeforeAsr`, 4097 to `getFederationToken`, and 4099 to `submitResult` with the same elapsed-time string. Every toast, whether it takes a string or a resource id, goes through `showToast`. The three membership codes go to `showVipDialog`, which the other screens already use for those same codes. The output name uses `dateTimeFormat`, which the home fragment already uses for its MP3 names. I'm keeping the call sites as they are rather than adding a local wrapper around them. A wrapper would just bring back a second naming layer, and the point here is one shared surface.

The control flow stays as it is. `loadingDialog` is still dismissed before the dialog or toast on the first branch. The empty-`recordedFilePaths` case still shows the "没有可保存的录音" toast and dismisses the loader. Its comment says the reply is still parsed afterwards, and I'm leaving that alone here. I should confirm that `dateTimeFormat` includes a time of day, so that two saves on the same day don't overwrite each other. I also need to check that `showToast` has both the string-with-flag form and the resource-id form.

The `httpAction` and `UtilsKt` definitions, along with the screens not yet updated, need the same renames, or the build breaks. A test should pin down that 4097, 4098 and 4099 each build the matching request. It should also check that codes 356, 358 and 359 open the dialog while other codes toast, and that `onComplete` shows the network string.